In chat, a pushed image message that arrives right after I send one of my own does not load. Its name should be found in the chat image folder on the server. Each image row should load correctly whatever order messages are added or bound in.

Right now the image branch of the bind in ChatMessageAdapter decides how to load a message by checking msgAddToView. add() sets that flag, and the next image bind clears it. So the next image row to be bound after add() treats its message as a full URI, whether or not it is really a local file. Anything that moves that one-shot bind breaks it. A pushed image name like "pushed.png" can be loaded as a URI, or a freshly sent file URI can get the server folder prefix. The flag carries no information about the row itself.

I'll decide from the message itself instead. Messages sent from this device hold Uri.fromFile(...) strings, so they have a scheme. Pushed or fetched names are bare file names with no scheme. Uri.parse(...).getScheme() != null tells the two apart. I'll leave the flag assignment alone for now, since other code may still read it; that needs a look. The doc comment on add() should drop the flag description. A test should push an image named "pushed.png", bind its row, and check that the server is asked for chat_image/pushed.png.